The feedback screen's tag row is hard to follow. The lambda that draws the selectable feedback options refers to its view model, the option type and the click handler through short, meaningless names such as l8.l_2, l8.m_2, h, i, b and S7.m0_2. Anyone changing how feedback categories are listed, selected or labelled has to guess what each one is. The view model, its option list, the current selection, the option label and the click dispatcher should read as what they are, and the screen should behave exactly as it does now.

Today the FlowRow content casts the captured object to l8.l_2, loops over the List<l8.m_2> held in viewModel.h, and marks an option selected when Intrinsics.areEqual matches it with viewModel.i. A null i leaves nothing marked. The label comes from option.b. Each chip gets a click modifier built from new S7.m0_2(viewModel, 26, option). From how they are used, l8.l_2 is the feedback view model, h is the list of tags, i is the selected type, m_2 is a feedback type with a text field, and S7.m0_2 is a shared lambda that switches on an integer variant. I plan to use the meaningful names: app.feedback.ui.FeedbackViewModel with tags and selectedType, FeedbackType.text, and app.ui2.DispatchLambda.

I am renaming only. The iteration order, the null tolerance of areEqual, the font sizes, padding and border logic, and variant 26 all stay as they are. The comment about the dispatch lambda should name DispatchLambda and say "variant 26" rather than the old type. I could wrap the variant number in a named constant, but other call sites share it, so I leave the number alone for now.

The renamed types have to exist under those packages with those field names. Every other user of the old names, such as the other dispatch sites being retyped alongside, probably needs the same treatment so the build stays consistent. A test should render the screen with a list of types and a selection, and check three things: chips appear in list order, only the matching chip is highlighted, and clicking a chip still routes through variant 26 with that option.